The presenter that issues the "other data" requests (amount list, exception submit, notifications, version upgrade, buried-point upload, product host, alert info, notification status) talks to its reactive pipelines through short, unclear names: single-letter chain calls, types like f_2 and b_2, and error helpers like a_2.i. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what happens to a synchronous subscription failure. I want this presenter, and its sibling presenters and services, written against the standard reactive library's public API, with unchanged behaviour, so it can be reviewed and maintained.

Most request methods in OtherDataPresenter follow the same shape. It checks the params map for null where it does so today, calls a model method, chains f(i4.f_2.a), then c(V3.b_2.a()), then d(...) with an anonymous f_2 whose onSubscribe hands a b_2 to setDisposable before any result or error callback. From how they are used, f is almost certainly subscribeOn with the io scheduler, c is observeOn with the Android main-thread scheduler, d is subscribe, f_2 is Observer and b_2 is Disposable. The code works. The trouble is that none of this can be read without that inference, and each reader has to redo it.

requestAlertInfo and requestAlertInfoList differ. They build the source from a fresh OtherDataModelImpl, declare a mapping function typed as c_2, which is plainly a Function from HttpResult to the bean, and subscribe through j_2 wrapping the observer and that mapper. The subscription sits in a try block. A NullPointerException is rethrown as is. Any other throwable goes to a_2.i and b2.c_2.i and is then rethrown wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. That matches Exceptions.throwIfFatal followed by RxJavaPlugins.onError, so I map those calls directly and update the comment to name them.

I am keeping this a pure renaming, not a reshaping. I could collapse the source, mapper and j_2 into a plain map(...).subscribe(...) and drop the hand-written try/catch, and the code invites that. But it would change exactly when and how a synchronous failure surfaces, and the comment in requestAlertInfo documents that behaviour as something callers see. So j_2 stays, the try/catch stays, and the raw Observable, Function and Observer declarations stay raw, as the current locals are untyped. Tightening generics can come later. Similarly, I leave requestAlertInfo without its null check on map and keep the new model instance, because I am only renaming here.

The same swap has to happen elsewhere, or the types will not line up. HomeDataPresenterService, TransactionDataPresenter and PaytmDataPresenterService all use the same chains. Those files also have U3.b_2.b, which becomes Observable.merge; a4.b_2.a null checks, which become ObjectHelper.requireNonNull; and an e_2[] array, which becomes ObservableSource[]. BaseModelPresenter.setDisposable has to accept Disposable. The model interfaces such as OtherDataModel and OtherDataModelImpl probably need to declare io.reactivex.Observable return types, and I still need to check that. The RxAndroid dependency also has to be available on the build path. The s3.a_2 import goes away once nothing refers to it.

Edge cases are mostly about not disturbing ordering. setDisposable must still be called from onSubscribe before onNext or onError. The null-map guards that return early must stay exactly where they are. For the merged transaction request, onNext can still fire once per source.

A test should pin down that each request's onSubscribe hands its disposable to the base class, and that results reach the listener on the main thread while the upstream is subscribed on an io scheduler. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes that checkable. For the two alert methods, a test should pin down that a NullPointerException thrown during subscribe escapes unchanged. It should also check that any other throwable reaches the plugin error handler and then comes out as a NullPointerException whose cause is the original.